Client-side ads do not play today. An app can turn on the dfp plugin and set an ad tag URL with setDFPClientParam(adTagUrl, …), and the IMA SDK is enabled in the video config. Even so, the player never hands that ad tag to IMA, so no VMAP or VAST is ever requested and only the content plays. We want playback with the dfp plugin active and IMA enabled to request the configured ad tag through IMA, while the content still reaches prepared. When IMA is switched off, no ad tag should be requested. Ad revenue for apps using client-side ads depends on this.

The session sets up a local player, a cast player and a cast manager. On each play it resets currentPlayable, sessionId and lastPlayhead, then picks the player to use. Nothing in that path creates an IMA ads loader. The player already has an ad container, and it is gaining a setAdsLoader(AdsLoader, AdViewProvider) that keeps both arguments only through WeakReferences. So whoever calls it has to keep strong references. Otherwise the loader and the view provider could be garbage collected in the middle of playback. For that reason the session keeps two fields, adsLoader and adViewProvider. The view provider is a lambda that returns ui.player.adContainer.

The natural place to build the loader might look like the constructor or initPlayer. But the app can enable the dfp plugin or change JalvilixConfig.video.isImaSdkEnabled after the player is initialised. So I create the loader lazily, on the first play where config.plugin.isActive(Plugin.dfp) and isImaSdkEnabled are both true. I attach it to localPlayer only, since the cast receiver handles its own ads. The check is guarded by adsLoader == null, so the loader is built once and reused. Later plays do not stack loaders. Whether a given play actually requests an ad tag is up to the player's ads configuration, which reads the same flags. That is probably handled in the player code elsewhere and still needs a look. Close releases the loader when it exists.

Edge cases: a play with IMA disabled after the loader already exists must not request a tag. The loader stays attached, so the player's own check has to gate the request. Close should release the loader only if one was made. The cast path is unchanged apart from selecting the player.

Tests: enable dfp, set adTagUrl to the fixture VMAP, and load single-period HLS, because the ads media source rejects the two-period DASH fixture. Then assert that VIDEO_PREPARED arrives and that adTagsRequested() equals exactly [adTag]. Next, set isImaSdkEnabled to false, load an MP4, and assert the request count is still one. I'll also add an example test that logs the requested tags.